In FriendResult, the result screen for the friendship calculation, the local TextView variables are still named after the love calculator (displayLovePer, lovername). That makes the code misleading to read and maintain. They should be renamed to match the friend context, with the behaviour left as it is.

In onCreate, FriendResult looks up the TextViews R.id.tvfriendPer and R.id.tvfriendlovername but stores them in locals called displayLovePer and lovername. It then sets them to the "fname" extra and to the percent followed by " %". The names look copied from a love-result screen, which makes it easy to mix the two screens up. I am renaming these to displayFriendPer and friendname. The variable yourname already fits and stays as it is.

The layout id tvfriendlovername has "love" in it too, but renaming it would mean editing the layout XML and any other place that uses it. I am keeping this change to Java locals only, so the view ids, the text set on each view, and the existing comment about a missing "per" showing "null %" all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. A test only needs to confirm the same text still appears in the same views.